The level 15 dexterity fragment no longer builds against the current level base class and presenter API. Its view binding has no target id, its overrides use hook names the base class no longer has, and it builds the penalty presenter with an outdated argument list. It should compile and behave like the sibling dexterity levels (9, 11, 12) so that level 315 loads and plays again.

Right now `DexterityLevel15Fragment` has three problems. It declares `@BindView` on `backgroundLayout` with no id. It overrides `getLevelNumber`, `checkWinCondition` and `onTimerExpired`. And it passes `schedulerProvider`, `adManager`, `progressTracker`, `hintManager` and so on into `PenaltyLevelPresenter`. The sibling fragments are being moved to `getLevelId`, `onLevelStarted` and `onLevelFinished`, and to a constructor order of `timeSource`, `progressTracker`, `adManager`, `scoreTracker`, `timerSource`, `hintManager`, `gameState`, `levelRepo`. This file has to follow the same pattern.

I will bind `R.id.backgroundLayout` and rename the three overrides. I will reorder the presenter arguments to match, with `timeSource` taking the place of `schedulerProvider`. Writing a compatibility shim in the base class would keep the old names alive, so I will stick to the convention the other levels use.

The bodies stay the same. The win check still returns early on an empty `tiles` list and waits for no tile to be `STATE_ACTIVE`. The hook that was `onTimerExpired` still sets `isRetryMode` and calls `notifyChanged`. Since it now fires under a start-of-level name, I still need to check that the base class calls `onLevelStarted` at the point where retry mode is meant to switch on.

A test should pin down four things: `getLevelId` returns 315, `backgroundLayout` binds, the presenter gets each dependency in the right slot, and the empty-board early return holds.